The selectable carousel item view no longer builds against the current atomic library. The library's StyleApplier interface now takes a model type parameter, so the raw StyleApplier declaration this view uses is rejected. The view also reaches for the app's own AppUtils to turn dp into pixels and reads the model's selected flag as a property, which no longer matches what the shared code exposes. I want the view to compile against the library again without changing behaviour: the same height handling, disabled alpha and border choices, so selectable carousels look and act exactly as they do now.

Today SelectableCarouselItemView implements a bare StyleApplier next to LinearLayout and FormView. Its styling code sets the container's layoutParams height from the model's dp height through AppUtils.convertDIPToPixels, or uses WRAP_CONTENT when the height is null. It then picks a selected or unselected border drawable from baseModel.selected, both in the disabled branch and in the branch after the "white" borderColor check. StyleApplier is now generic, as CarouselMoleculeView's StyleApplier<CarouselMoleculeModel> shows, so the raw form fails. The other molecule views that take a BaseModel in applyStyle are being moved to StyleApplier<BaseModel> in the same sweep, so I'll match them here.

I'm declaring StyleApplier<BaseModel> rather than a narrower model type. The other views in this sweep keep applyStyle(model: BaseModel) and cast inside, and this class is open, so narrowing the type could break subclasses. For the dp conversion I'm switching to Utils.convertDIPToPixels, the helper the carousel already uses, and dropping the AppUtils import. The carousel passes it.toFloat(), so I need to check that baseModel.height!! already has the parameter type Utils expects. For the selected flag, the model probably now exposes it only as a getSelected() method and no longer as a Kotlin property, so both reads become getSelected(). I should confirm it returns the same boolean.

Behaviour must not change. A null height still means WRAP_CONTENT, and a missing layoutParams still means no change. A "white" border still removes the background before the selected state is considered. The disabled path still sets alpha to 0.5 and turns off clickable and enabled. A test should pin down the pixel height for a given dp value, WRAP_CONTENT for a null height, and which drawable is chosen in each combination of selected, enabled and "white" border.